LanguageAndVersionTest depends on static helpers inside StartUpTest: one that resets the app's singletons the way a fresh process would, and one that tears down a screen that has finished itself. One test class should not depend on another. These lifecycle steps belong in the shared test harness, so every test can reuse them without coupling to StartUpTest.

StartUpTest holds two helpers. newProcess clears the static "instance" field of each download, upload and sync manager by reflection, empties the not-saved hunts in SessionDataStoreManager and resets ErrorManager.showingDialog. destroy(activity) runs pause, stop and destroy on a finished activity so the loading screen drops its download callbacks. LanguageAndVersionTest calls both through StartUpTest. I am moving them into AppHost, which already owns startServices, startToLoading and follow. newProcess moves as it is. Rather than a destroy that takes a given activity, AppHost gets closeFinishedScreens. It should close every screen that has finished itself, which is what the system does. Callers no longer need to keep a reference to the loading activity. The risk is that it closes too much.

Every call site in both test classes moves to the AppHost helpers, and the old helpers come out of StartUpTest. The reflection list and the session cleanup must stay exactly the same. closeFinishedScreens must skip activities that are still running, such as ChooseLanguageActivity, so that list population still works. It must also not destroy the same screen twice across repeated calls. After the move, the offline restart and version-block scenarios should pass unchanged.